When fetching the student's best self-test fails, the catalog choose screen shows nothing and the user has no idea what went wrong. Show the error message in that case. Also, leaving the screen while that request is running should not leave it running or let its late answer act on a detached fragment.

Right now onGetBestFinish dismisses the progress dialog and, when returnCode is "0", stores examId and calls getExaminationSelfInfoById. When the code is anything else, nothing happens at all. The fix for that is an else branch that shows errorMessage as a short toast through CommonUtils.showShortToast. The cleanup in onDestroyView cancels getExaminationSelfInfoByIdEntry, but getStudentBestSelfTestEntry is never cancelled, so that request keeps running after the view is gone. I'll cancel it the same way and set it to null.

Cancelling has a catch. A cancelled entry still calls back with a failure code, so the new toast would fire with a null activity after the user has left. So I need to return early when getActivity() is null. That check goes after dismissProgressDialog, so the dialog is still dismissed on every path. A test should check three things: a failure while attached shows the message, a cancel after destroy shows no toast and does not crash, and a success still goes on to getExaminationSelfInfoById.